The roles screen hard-codes rules that belong to the nation model. The role name boxes cap input at 24 characters, and the default role colour 0xFF9AA5B1 is written inline in two places. That colour is also repeated in the member list widget, the FTB member button mixin and both NBT loaders. If the server-side name limit or default colour ever changes, the client quietly drifts out of sync. The "only send a non-default colour" logic would then start sending or skipping colours wrongly. The client screens should take these values from the shared nation definitions so that one place governs them.

Today the roles screen builds its create box and its rename box with setMaxLength(24). When a role is created locally, it inserts a RoleEntry with the literal colour 0xFF9AA5B1. When finishing a create, it sends "nation role color" only if the selected colour differs from that same literal. The comment there admits the logic assumes the server gives new roles the same default. That assumption is only as good as the two literals staying identical across client, widget, mixin and persistence code, and nothing enforces it.

The fix is to refer to the canonical values rather than copy them. The default colour goes to NationCustomRole.DEFAULT_COLOR, since that record is what the loaders construct when a saved role lacks a colour. That makes it the natural owner. The name length goes to NationRoleNames.MAX, which this screen already imports for name handling. I considered a private constant in the screen, but that only moves the duplication: the widget, mixin and loaders would still carry their own copies. While I'm in the detail pane I'll also pass the existing swatchW variable to WnColorSwatchButton instead of a second literal 12. The layout arithmetic for nameBox already uses swatchW, so the two can't diverge.

The same sweep touches the neighbouring code. MemberRoleListWidget and WnMemberButtonMixin fall back to the default colour for unknown role ids. NationSavedData and WnTeamMeta default missing colours and check banner length against 512, which becomes Nation.BANNER_PIXEL_COUNT. WnTeamMeta's raw NBT type ids 10, 8 and 11 become Tag.TAG_COMPOUND, TAG_STRING and TAG_INT_ARRAY. The leader rank -1 becomes Nation.LEADER_RANK, and the entry screen's 3/32 nation name bounds use NationNames. I need to make sure DEFAULT_COLOR, MAX, BANNER_PIXEL_COUNT and LEADER_RANK actually exist with the current values, 0xFF9AA5B1, 24, 512 and -1. Defining them is probably part of the same work, and otherwise behaviour shifts. The entry screen's reason text still says "3-32 characters" literally, which could drift later, but that's beyond this screen.

Behaviour should stay identical as long as the constants hold the old values. A test should pin DEFAULT_COLOR to 0xFF9AA5B1 so old saves without a colour still load the same. It should also check that a role created with the default colour sends only the create command and no colour command. A name box should accept exactly NationRoleNames.MAX characters and truncate beyond that.